The Job 18 test for gun tooltips only checks that a gun's tooltip shows the "Press SHIFT to view information" hint. It never checks what appears once shift is held, so the part that shows the gun's data could break or go missing without the test noticing. The test should also confirm that the gun's stats appear while shift is held.

Right now gunTooltipShowsItsData builds the AX_94 tooltip, asserts that some line contains the shift hint, and asserts that NOTE_1 has no tooltip at all. The behaviour that actually matters, that the data is shown while shift is down, goes unchecked. I want to hold left shift through the host, read the tooltip again, and assert on its contents. I join the lines with newlines so one contains check covers the whole text, and I pass that text as the failure message so a failure prints what was actually rendered. I check for "Damage (", "Magazine Capacity (36)" and "Ammo used (". The capacity number is pinned because I expect AX_94 to have 36. For damage and ammo I only match the prefix, so formatting details do not make the test brittle.

Held keys are probably global to the host, so a failed assertion must not leave shift down for later tests. I release it in a finally block. The AX_94 stack is now reused for both tooltip reads, and the NOTE_1 check stays after the shift block, with shift released. The test needs imports for GLFW's key constant and for Host. I am assuming Host exposes a static holdKey that the tooltip code's shift check will see; that is worth confirming.